The photo editor's main activity no longer builds against the rest of the app. It still calls helpers and types that have been renamed or removed: the deep-link router, the old edit-state class, the lifecycle helper field, the commit saver, the two-step subscription query, face-mask detection, and the content-URI import. Other screens and panels also call entry points on the activity that it does not have. The activity should compile again and keep its current editor behaviour on the APIs that exist now. That way the editor, the deep links and the renew reminder work again.

Today the activity is stuck between two API generations. It imports `deeplink.DeepLinkRouter` and `EditStateData`, returns a `lifecycleHelper` field typed `BaseFragmentActivity.LifecycleHelper`, and saves sessions through `BeautifierCommitHelper.getInstance().getCommitter().saveCommit`. It detects faces through `BeautifierCommitHelper.instance.detectPeltaRelMask` and imports content URIs via `importContentUri`. It queries subscriptions by chaining `getSubscriptionInfoAndQueryPurchaseHistoryAsync` with `refreshPurchaseState`. Its own code already calls `runAfterClose` from the apply button's `onClick`, and that method is not defined. Callers elsewhere probably expect more members on the activity in the same way.

My approach is to move each call to the replacement that exists now, rather than reviving the old classes. Cross-promote links go through `Intents.openDeepLink` with the same URI, source and campaign arguments. The render and refresh paths take `BeautifySetting`, and `params.setBeautifySetting` replaces `setState`. `lifecycleHelperOf` returns `support`, typed `BaseFragmentActivity.Support`. `saveEditSession` writes the state into `getLastImageState().getEditState().setMakeupState`. Saving uses `statusManager.detectFaces`, with the same callback and view. The blend path calls `setDataEditState` and then `applyState`; both now exist on `EditingSessionPanel`. The subscription query becomes a single `fetchSubscriptionInfoAsync(false)` call, keeping the same success and error loggers and the same guard conditions. Restoring the old classes would only spread the split further.

For the missing entry points, I add thin members that delegate to behaviour the activity already has. `runAfterClose` closes the feature panel and then runs the step synchronously. `closeFeatureRoom` forwards to it, and `refreshBuffer` forwards to `showBuffer`. `processTemplateIntent` reads the downloaded-template extra. When asked to apply immediately and the extra is a `UseTemplate`, it calls `applyMakeupModeWhenReady` with its mode, beauty mode and sub-type; otherwise it falls back to `loadUseTemplate`. `handleSubscribe` shows the win-back offer if a price is cached. If not, it marks loading, updates the reminder button and fetches the price. It reuses the existing `isPeltaRelDetecting` flag for loading; that name is unclear and worth a second look. `applyImageStateChange` updates feature points only for a non-null info and currently ignores `faceScanMode`. `resumeFeaturePanel` selects the custom image only for a `BackgroundPanel`. `isIntensitySupported` is tied to `hasBeautyAgentTarget`. `getLiveSession` returns a field that nothing sets, so callers must handle null.

I also give `featurePointGuide` an initial instance so that paths touching it before setup do not hit null. The comment on the apply listener is updated to describe `runAfterClose` instead of a name that no longer applies.

Other pieces have to line up. `EditingSessionPanel` needs `applyState`, `release` and `hasUnsavedChanges`. `BaseFragmentActivity` gains a ready-action runner and a premium-state helper. `GLPhotoEditView` needs scale-animation cancelling and clickable rectangles. A few other screens also move to the renamed detection and trial helpers. I still need to check each remaining call site of the renamed activity methods, especially `loadImageFromUriAsync`'s signature and whether `showWinBackOffer(this)` matches the caller's expectations.

Tests should pin down several behaviours. The apply button must close the panel before the refresh runs. `processTemplateIntent` must take both branches: an immediate apply with a valid template, and the fallback when the extra is missing or the flag is false. `refreshCurrentView` with `keepState` true must leave the state and render-pending flag untouched. `handleSubscribe` must open the offer directly when a price is cached and fetch otherwise. `saveEditSession` must land the state in the last image state. Cross-promote links must still carry the `CrossType` parameter.